The connect interceptor in the app's HTTP layer does not build against the OkHttp internals it relies on. It refers to a call type, exchange-finder methods, a connect-failure exception and call state flags under names that OkHttp's internal connection package does not use, and several of the types it uses are never imported. The interceptor should work with OkHttp's real call, exchange and route-failure types while keeping its current behaviour: state checks under the call's lock, failure tracking, wrapping plain I/O errors into one failure type, and attaching the new exchange to the call.

Right now the interceptor treats the chain's call as an `HttpCall` and reads `released`, `responseDone` and `requestDone` under the call's lock. It asks the exchange finder to `find(...)` and then `findExchange(client, chain)`, catches a `ConnectFailureException` with a `lastFailure`, and stores the exchange in `interceptorExchange`. None of `Exchange`, `ExchangeFinder` or the call and exception types are imported. So the file fails to compile because its names do not match OkHttp's `okhttp3.internal.connection` package. The fix is to use the real internal API: `RealCall` with `expectMoreExchanges`, `responseBodyOpen`, `requestBodyOpen` and `interceptorScopedExchange`; `ExchangeFinder.findHealthyConnection(...)` followed by `newCodec(client, chain)`; and `RouteException` with `lastConnectException`.

I could have added local type aliases or adapter wrappers so the old names still resolve. That would hide the real API and risk the flag semantics drifting apart. Renaming in place keeps the control flow as it is: the same locked checks, the same five arguments to the connection lookup, failure tracking in both catch branches, the route exception rethrown unchanged, and plain `IOException`s wrapped in `RouteException`. The order of the catch clauses does not matter here. `RouteException` extends `RuntimeException`, not `IOException`, so the `IOException` branch never catches it and its wrapped failure is tracked once.

Other callers that use the old call fields or the old exception type will probably need the same renames, and I still need to look for them. Tests should pin down three things. A connect failure surfaces as a `RouteException` and is tracked exactly once. An already-wrapped route failure is rethrown as the same instance. After a successful connect, both `interceptorScopedExchange` and `exchange` point to the new exchange and both body-open flags are set.